Several theme store tests open the store's Ranking tab in the same way. Each one selects the third tab, waits for the UI to settle, finds the resumed ranking fragment and takes its list, and these lines are copied word for word into every test. When the way the tab is reached or the list is found changes, each copy has to be edited, and a missed copy breaks in a confusing way. I want one shared way to get the Ranking tab's list, so the tests read as what they do. Test behaviour should stay exactly the same.

Today openADetailFavouriteItAndSeeItUnderMyPage, aThemesIconBannerOpensItsIconSet and aPreviewImageOfADetailSaysHowToUseTheTheme all begin alike. Each one starts the store, casts R.id.tabs to a TabLayout, selects the tab at index 2, calls FirstRun.settle(), then uses shown(store, RankingFragment.class) to find the resumed RankingFragment and takes R.id.list from its view as a RecyclerView. After that the three tests differ. One clicks position 0, one searches for theme id 2, and one looks for an installed and an uninstalled theme.

I'll add a static helper beside shown() that does the select, settle and lookup, and returns the RecyclerView. Each test then gets its list with one call. The helper takes the ThemesActivity and nothing else, because every caller gets the store from store() first and may still need it afterwards. The tab index stays hard-coded inside the helper. Only the Ranking tab is wanted, and a general "open tab n" helper would still leave each caller to pick the fragment class and the view id. I keep the settle call inside the helper, so no caller can forget to wait before looking up the fragment. The helper depends on shown() finding a resumed RankingFragment. If a test calls it before the tab has settled, it gets a null fragment, the same failure as today.

Other test files are getting the same kind of cleanup. The menu long-press steps are being pulled into a longPress helper, and the settings dialog confirmation into acceptDialog. Nothing else in this file has to change. I'll search for any other test that still selects tab 2 by hand and move it over too.

No new test is needed, because this is only a refactor. What matters is that the three existing tests still pass unchanged. The settle has to stay between selecting the tab and calling shown(), or the fragment may not be resumed yet, and that would show up as a null fragment when the list is looked up.